The composable code for the top app bar, and the screens and components around it, calls the composer through single-letter methods such as g, J, z, h, E, w, T, p0, b0, U and X, and sets the restart lambda by assigning scope.block directly. Nobody can tell from these names which call starts a group, which compares a parameter, or which decides skipping. That makes the dirty-bit logic hard to review and easy to break. The calls should read as the composer operations they perform, with behaviour unchanged: the same skip decisions, the same group structure and the same restart registration.

Today appBar and styledBar in TopAppBar open a restart group with composer.g and key each parameter's change bits from J (value comparison) or z (lambda comparison). They skip when the masked dirty value equals 4793490 and h() is true, calling E() to jump to the group end. Otherwise they wrap default resolution in p0() and U(), reusing passed values when bit 0 of changed is set and b0() is false. The default scroll behaviour sits inside three w groups closed by three T(false) calls. At the end X() returns a scope, or null, and a restart object is stored in scope.block. The two small invoke lambdas for the back button repeat the h()/E() skip check. The meaning is right; only the names are unclear.

The cause is the call surface, not the logic. Each short method has a clear role that its name hides: g starts a restart group, J and z are changed and changedInstance, h is the skipping query, E is skipToGroupEnd, p0 and U bracket defaults, b0 reports invalid defaults, w and T start and end replaceable groups, and X ends the restart group. I mean to call each one by its descriptive name, startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup, endReplaceableGroup and endRestartGroup, and to register the restart lambda through scope.updateScope instead of writing the field.

I could instead add comments beside each cryptic call, and the file already does this in places. But the comments drift, and the call sites stay unreadable in every other file. Renaming at the call sites fixes the readability where it is needed and keeps every bit mask and constant exactly as it is. Because only names change, the dirty computation, the skip test against 4793490, the slot reordering before plainBar and styledBar, and the defaulted flags such as 0x6000 and 0xc00000 all stay identical.

There are edge cases to check. T(false) becomes endReplaceableGroup() with no argument, so I need to confirm that call is exactly T(false) and not some other end variant. Otherwise the three nested groups around WindowInsetsHolder would stop balancing. Writing scope.block directly and calling updateScope should be the same thing, but I have to check that updateScope only stores the block. The null check on the scope stays, so no restart is registered when endRestartGroup returns null. In the other files the int, boolean, Color and TextAlign comparisons that used c, d and a all become changed overloads. That relies on the right overload being picked for each primitive type, which still needs checking against the composer's signatures.

Other places must move together. Composer and ComposerImpl have to expose these names, probably already or alongside this work, and every caller must switch: ExpandableDescription, DocumentsSectionKt, NoteScreenKt (which also uses rememberedValue in place of x) and the remaining files. Several comments in TopAppBar still speak of J, b0, X, w and T(false). They will read oddly once the calls are renamed, so they need a look to keep the explanations consistent.

A test should pin behaviour, not names. With stable inputs and skipping allowed, appBar and styledBar should skip their body. Changing one lambda or the modifier should recompose. A defaulted scroll behaviour should still produce an EnterAlwaysScrollBehavior with balanced groups. A restart should call back with the resolved values and bit 0 of changed set. The back-button lambda should skip when its flags masked with 0xb equal 2.